When the deals screen's view is recreated while the fragment stays alive, the deals list stops receiving updates. A page that was still loading when the screen was paused is also lost on resume. Deals should keep updating across view recreation, and an interrupted page load should resume when the screen comes back.

Right now the deals observer is registered on `viewModel.liveData` with `getViewLifecycleOwner()`. The fragment keeps its view, and the view lifecycle can end while the fragment lives on. When that happens LiveData drops the observer, and nothing re-registers it, so `dealsObserver` goes silent. Binding it to the fragment itself (`this`) fixes that. `onDestroy` already removes the observer explicitly, so it cannot outlive the fragment. I'm choosing the fragment lifecycle over re-observing on each view creation because the registration happens in this one setup spot and the kept view makes re-observing awkward.

Separately, the resume path builds a fresh `DisposableBag` when `disposables5` is null or disposed. Pausing likely disposed the in-flight request, so `loading` can stay true with no request behind it. When I recreate the bag and `loading` is set, I should call `loadDeals()` again. I still need to check that `loadDeals()` doesn't bail out when `loading` is already true.

Tests should cover two cases: updates still arrive after the view is recreated, and a pause during loading followed by a resume issues exactly one new request.